The list-page binding class that has no adapter is written against names that don't match the real data-binding library. Its annotation and component imports come from the short packages c2 and g. It overrides methods named j0, h0, o0, g1 and y, and it reads observables through f(). Against the androidx artifacts the project uses, it won't build, and it is hard to read. It should use the standard androidx data-binding API and the app's own binding-adapter helpers. The bound behaviour must stay exactly as it is: the dirty-bit masks and which views update when.

Today the class extends MySellBinding2 and already imports androidx.databinding.ViewDataBinding. Next to that it pulls DataBindingComponent, NonNull and Nullable from the packages c2 and g. Its included-layouts field is typed ViewDataBinding.j_2. Every framework hook has a short, unclear name: the constructor ends with N0(root) and j0(), rebinds go through B0(), registrations through k1, and reads through f(). With the androidx ViewDataBinding as the parent, the @Override annotations on j0, h0, o0, g1 and y don't line up with the real methods invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. So the class probably doesn't compile, and the generated lifecycle would never call it.

The fix is a straight rename onto the androidx API, with no change to logic. The constructor calls setRootTag and invalidateAll. invalidateAll assigns 0x20 and calls requestRebind. The setters use updateRegistration and super.requestRebind. executeBindings reads loading, refreshing and state through get(). I could try to rework the class into a fresh generated binding. But the bit masks 0x25, 0x26, 0x2c, 0x30 and 0x20 and the slot numbers 0 to 3 are what the behaviour hangs on, so a faithful rename keeps risk lowest. I will also update the comments that mention the old names, so they still describe the code.

Two type references need care. The static adapter calls go to com.binding.Binding today. They should point at app.util2.BindingAdapters, which the new price-trend binding also imports. I still need to check that class for setRetryPresenter, bindRefreshPresenter, setViewState, setLayoutManager, bindAutoScrollLayout, setLoading and setNoMore, with matching parameter types. The local viewModel in executeBindings is declared as app.net.RequestViewModel, yet setSellFilter stores an app.state.UserSupplyListModel. I will declare the local as UserSupplyListModel so it matches what the field probably holds, and check that this model exposes the loading, refreshing and state members.

The edge cases stay as they are. invalidateAll assigns rather than ORs, so pending bits are dropped in favour of 0x20. Every mask includes 0x20, so the first pass sets every view. With a null model, updateRegistration clears the slot and the state stays 0, which leaves the refresh layout GONE. setVariable still accepts only ids 27 and 44. onFieldChange must keep cases 0 to 3 in step with the updateRegistration slots: 0 loading, 1 refreshing, 2 the filter model, 3 state. That order differs from the search binding, where slot 2 is state and slot 3 is the model.

The same rename is already in place in the sibling bindings ListPageBindingImpl and SearchPageBindingImpl. MySellBinding2 and the other abstract bases also need a look, to be sure they declare setSellFilter and the other setters under the names used here. I should also search the project for any remaining callers of the short names.

A test should pin down three things. First, after construction hasPendingBindings is true, and after executeBindings it is false. Second, the first pass calls setLayoutManager with null and bindAutoScrollLayout with TRUE. Third, setVariable returns true for 27 and 44 and false for any other id. Beyond that, a test should toggle each observable on a real model and check that only its mask reruns: loading reaches setLoading, refreshing reaches setNoMore, and state reaches setViewState and the refresh layout's visibility.